The static nested helper classes in UserAttentionActivity hold their back-reference to the activity in a field named `this$0`. Four classes do this: the tab-selection runnable, the tab-switch runnable, the page-change listener and the pager adapter. The name is unclear to readers. It looks like a synthetic compiler name, and it makes the bodies hard to follow. UserCenterActivity has the same problem. The wanted outcome is that these fields get a plain, descriptive name. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Today each static nested class in UserAttentionActivity takes the activity in its constructor and stores it in a final field called `this$0`. SelectTabRunnable does this, and so do SwitchTabRunnable, TabPageChangeListener and TabPageIndicatorAdapter. Every body then reaches through that field. Examples include `mViewPager.setCurrentItem`, `mIndicator.setCurrentItem(tab)`, the `mFragments` array, `getReferSeq()`, and the `NetworkUtils.isNetworkAvailable` check. Because the classes are static, they cannot use the implicit outer reference, so the explicit field is required. Only its name is the problem. `this$0` reads like a compiler artifact, and in the adapter it even has a stray space before the semicolon and the `=`. Renaming it to `activity` matches the constructor parameter and says what the field holds.

One alternative is to make the classes non-static inner classes and drop the field, since the code almost hints at that. I will not do that. It changes how each object relates to its outer instance, and that is a behavioural and structural change, not a naming cleanup. Keeping the classes static with an explicitly named field leaves every reference exactly as it is now.

The rename is mechanical, but every use inside each class has to move with it. The awkward split `this$0` / `.mIndicator.setCurrentItem(this.tab)` line in SwitchTabRunnable still has to compile after the change. The `i - 1 >= 0` and `i + 1 < mFragments.length` bounds in onPageSelected must stay exactly as written. The same goes for the casts to UserAttentionUpdateFragment for page 0 and UserAttentionPlFragment otherwise, and for the null check in `getCount`. The `hasUpdate` read of `flag_update_video_count` in the constructor does not touch the field, so it is unaffected. Where the constructor parameter and the field share the name `activity`, the assignment must keep `this.activity = activity`. Otherwise the parameter would just be assigned to itself and the field would stay unset.

UserCenterActivity has the same pattern, so I apply the same rename there to keep the codebase consistent. That covers PlayResoluClickListener and LoadAdTask. In LoadAdTask the constructor parameter is also named `activity`, so the same `this.` qualification matters. The field is probably not accessed from outside these nested classes, since it is only a back-reference. Still, I will search the project for any remaining `this$0` references before finishing.

Since nothing observable should change, the existing behaviour is what a test should pin down. The initial tab is 0 when there is an update or no network, and 1 otherwise. A switch runnable moves the indicator to the requested tab. Selecting a page pauses its neighbours and resumes the selected fragment. The adapter reports zero items when `mFragments` is null. A clean compile is the main check here.